The builder classes for the query messages cast `this.instance` to the message type on every call, even though each builder declares its message type as a generic parameter. The redundant casts clutter the setters. We want them gone with behaviour unchanged, including copy-before-write.

In MapValueBuilder, each mutator first calls copyOnWrite(). It then passes `(MapValue) this.instance` into a static MapValue helper: getMutableFieldsMap, setValue, setKey or setCount. The class extends GeneratedMessageLite.Builder<MapValue, MapValueBuilder>. So `instance` is probably already typed as MapValue through the builder's generic parameter, which makes each cast a no-op that only adds noise. The same pattern shows up in FieldReferenceBuilder, OrderByBuilder, FilterBuilder and ArrayValueBuilder. FilterBuilder also casts the results of build() on the nested builders, and that still needs a look to confirm each build() returns the concrete type.

I'm dropping the casts rather than adding typed helper methods. The generic parameter already carries the type, so nothing new is needed. The copyOnWrite() calls and the putAll comment stay exactly as they are, so a previously built message still keeps its old entries. Compilation is the main check that `instance` really has the right static type. A test should still confirm that mutating after build() leaves the earlier built message unchanged.